The shop home screen's keyboard code passes a bare `2` as the flags argument when hiding or toggling the soft keyboard. Nobody reading the code can tell what that number means. These calls should say their intent plainly, and the keyboard should behave exactly as it does today.

In this touch listener, the search field is collapsed and made non-focusable, and the keyboard is recorded as not shown. Then `hideSoftInputFromWindow` is called with the search edit's window token and the literal `2`. On `InputMethodManager` that value is `HIDE_NOT_ALWAYS`. The same magic number appears in the other touch handlers, in the editor-action listener, and in the two timer tasks that call `toggleSoftInput(0, 2)`. I want to swap each `2` for the named constant rather than add a local constant or wrapper method. The framework constant already carries the meaning, and it is a compile-time constant with the same value, so behaviour does not change at all.

I need to be careful about `toggleSoftInput`. There, the second argument is the hide flags and the first is the show flags, so `HIDE_NOT_ALWAYS` is the right name in that position too. I should search the rest of the project for other bare `2` flags passed to these methods so that every caller ends up consistent. A test can only check that the flag value passed is still `InputMethodManager.HIDE_NOT_ALWAYS`, since nothing else changes.